The shared dialog and picker helper the app uses is being consolidated into `CityPickerUtils`. Its callback interfaces now use different method names: position callbacks use `onSelected`, list callbacks `onResult`, and text callbacks `onResult`. The volunteer recruitment list adapter still depends on the old helper and its callback naming. It needs to move over so the enroll tap keeps reaching its listener with the activity id and position.

Today `VolunteerRecruitAdapter` imports `DialogHelper` and holds a `DialogHelper.PositionCallback` as `enrollListener`. In `onItemClick` it calls `onClick(activity.getActivitiyId(), position)` when an enroll listener is set, and otherwise falls back to `itemClickListener.onItemClick`. The position callback type now comes from `CityPickerUtils`, where the method is `onSelected`. So the import, the field type, the `setEnrollListener` parameter and the single call site all have to follow.

I'm keeping this a direct rename rather than adding a local interface in the adapter. Every other caller is switching to the shared `CityPickerUtils` callbacks in the same sweep, for example `GoodAtSkillAdapter` with `ListCallback.onResult` and the group-manager editor with `TextCallback.onResult`. The dispatch order stays as it is: the enroll listener wins, and the item click listener is only used when no enroll listener is set. Whoever calls `setEnrollListener` probably passes a lambda or anonymous class, so those callers need a look too, since any overridden `onClick` must become `onSelected`. A quick check should confirm that tapping an item with an enroll listener set delivers the activity id and adapter position unchanged.